When a partial report record is restored through insertPartialRecord, the new row silently inherits the section, question file name and other unbound columns from whatever row was last inserted through the same statement. Those unbound columns should be stored as NULL, so restored rows do not carry stale data and do not land under the wrong key.

insertPartialRecord reuses the shared insertStatement but binds only some positions, for example 1, 2 and 4, and leaves others, including position 3 (s_id), unbound. A compiled statement keeps its earlier bindings until they are cleared. So every unbound column takes the value from the previous insert, probably one made by insertRecord. The existing comment even describes this as intended. The effect is that the restored row's key gets another record's section and it picks up file names that do not belong to it.

The simplest fix is to call clearBindings on insertStatement at the start of the try block, before binding anything. Unbound positions then become NULL. I prefer this to binding NULL explicitly for each missing position, because that list would break whenever columns change. Both comments need rewording to say NULL. A test should insert a full record first, then a partial one. It should check that hasAnswerRecord finds nothing under the old section and that getQuestionFileName comes back null.